The profile completion screen's job picker and certification refresh no longer line up with the data models: job ids now arrive as text, and the certification event carries its images under a renamed accessor. The screen should compile and keep the "其它" entry and certification images working.

Today the job list is built with numeric ids. The synthetic "其它" entry gets id 0, and the context-menu handler for case 2 checks getId() == 0 to decide whether to set jobCode to "0" and open the free-text job dialog. Since jobCode is already a string, the job model's id is moving to String to match what the server sends. That breaks both the setter call and the integer comparison here. I set the "其它" id to "0" and compare with equals("0"). A plain == would only compare references and would silently miss ids coming from parsed JSON.

The certification-refresh handler for the "shauxinzhiyerenzheng" message reads the images via getImageList(). The message class now exposes them as getImages(), so I switch both the null check and the assignment to certImages. A test should cover three things. Picking "其它" should still set jobCode to "0" and show the input dialog. Picking a real job should take the else branch. A certification message with images should still populate certImages.